While the phone runs on battery, the status-bar notification stops keeping up. When the level falls, for example from 90% to 30%, the ticker text and the icon tier keep showing the old value. After a charger is pulled out, the notification can stay on a charging frame instead of switching to the discharging icon. Whenever the battery icon is enabled, it should follow level and plug changes within about a second, as it already does while charging. Otherwise the notification shows the wrong battery state.

Each second, ServiceRefreshTask.run advances service.iconFrame through 0, 1, 2 and back to 0. It rebuilds the notification only when iconStyle is not -1 and IntelligentBatteryService.plugged equals BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. The doc comment gives the reason: only the charging icons use the frame. That reasoning leaves out that this tick is probably the only thing that pushes new battery state into the notification. So on battery, and right after unplugging, nothing calls startBackgroundThread or updateNotification. Any other plugged value would also be skipped.

One option is to keep the plug test and add a separate rebuild path from the battery broadcast. Another is to add more plug constants to the condition. Both keep two routes to the notification, and the routes could drift apart. The simpler fix is to rebuild whenever iconStyle is not -1 and drop the plug check completely. Rebuilding once a second while discharging costs little. The BatteryManager import is then no longer needed, and the comment should say the rebuild keeps level and plug changes current. Hiding the icon with -1 still skips the rebuild.

The test should send 60% and then 30% while discharging, wait a second, and expect the "30% (discharging since …)" ticker with default_discharging_medium. The frame advances on every tick, so that extra second shifts the charging sequence after plugging in to third, first, second. Switching to the alternate style should keep the current frame, which is second. Unplugging at 90% should then show alternate_discharging_high with a "discharging since" ticker.